On the financial product detail screen, tapping the "相关协议" protocol link does nothing. The buy button also goes straight to the purchase even when the agreement checkbox is not ticked. The screen should block a purchase until the user ticks the agreement, showing "请勾选协议", and tapping the protocol text should open the agreement page.

Right now the activity's onClick is annotated only for bt_confirm, and the binder attaches a debouncing listener to bt_confirm alone. The switch does have a tv_protocol case, and that case is where the cb_select check sits before it calls protocol(). No listener ever delivers tv_protocol, so that branch is dead. Meanwhile the bt_confirm branch calls buy() with no check on the checkbox. The guard is simply in the wrong branch. I'll move the checkbox check into the bt_confirm case ahead of buy(), and have tv_protocol call protocol() directly. The annotation has to list both ids, and the generated binder needs a second required lookup for tv_protocol with its own listener. That view field also has to be cleared and its listener nulled in unbind, the same as view2131296460.

Once the link is live, a tap can arrive before the detail request has filled financialBean. protocol() would then hit a null when it reads getArticleId(), so it should just return in that case. The test should check three things. First, confirm with the box unticked shows "请勾选协议". Second, tapping tv_protocol starts an activity whose title extra is "相关协议". Third, after ticking cb_select, confirm reaches the password check.